Analytics events (an origin, an event name and a Bundle of parameters) cannot be handed to the component dispatcher and logged on its thread, because the dispatcher's runnables have no kind for event logging. Callers need this to log events asynchronously instead of calling the logger directly.

Right now `DispatchRunnable.run` switches on `type` and handles a fixed set of kinds, such as the one that passes a time and message to the controller. Everything else falls to the default branch. The only constructor takes a single payload plus a timestamp, so nothing lets a caller queue an event log with three separate values. I add a second constructor that takes the owning `ComponentDispatcher`, origin, name, Bundle and type. It packs the three values into an `Object[]` payload and sets the timestamp to 0L. This reuses the existing `payload` field instead of adding new ones.

A new case 21 unpacks the array and calls `logEvent` on the owner's `target`, cast to `FirestoreSettings`; that class name is unclear. The cast assumes the dispatcher's target really is that logger, and I still need to check this at the call sites. I also need to check whether a null Bundle reaches `logEvent` safely. The call sites that should log through the dispatcher still have to construct this runnable with type 21. A test should show that running a type-21 runnable calls `logEvent` once with the same origin, name and Bundle, and that the other kinds behave as they did before.